Patient registration always sends the hospital code as a fixed "99918", regardless of which hospital the app is built or configured for. Registrations from any other hospital deployment get filed under the wrong hospital. The request should send the app's configured hospital code instead.

PatientRegistrationRequest assembles its form parameters at send time: name fields, email, patMobileNo, address, patAge built from age plus activity.ageUnitSuffix, and hospCode, which is the literal "99918". Everything else in the request comes from user input or the activity. The hospital code is the one value pinned in place, so any build meant for another hospital still registers patients under 99918. The app probably keeps its hospital code in AppConstants.HOSCODE already. I want this request to read from that single place rather than repeat the number.

I'll import app.response.AppConstants and pass String.valueOf(AppConstants.HOSCODE), which works whether the constant is numeric or a string. It's worth checking that HOSCODE currently equals 99918, so existing behaviour doesn't shift, and whether a numeric type could drop leading zeros. Other requests may hardcode the code too and still need a look. A test should assert that the hospCode param equals the configured constant.